The genre pager's source sits in its own `genres` package, apart from the detail code it belongs with. It should move in with the detail code. The genre screen and its tests must still load the same pages: titles in any of the chosen categories and any of the chosen genres, 20 per page.

Today `loadGenres` builds a `GenreByIdSource` from the repository and the category and genre ids. It then picks an adapter by checking whether the source is a `SourceFactory`: if so it wraps it in `FactoryAdapter`, otherwise in `DataSourceAdapter`. The catalogue test invokes that source directly and pages it. I want the replacement to live in `app.detail` as `MediaDetailContentFactory`. That factory makes one paging source per load, so a pager refresh gets a fresh source rather than reusing a spent one. The paging query itself should not change: an empty id list applies no filter, and a page holds 20 items.

I am leaving the `instanceof` check in place instead of hard-wiring one adapter. The factory should probably take the `FactoryAdapter` branch, but I still need to confirm that it implements `SourceFactory`. Every other import of `genres.GenreByIdSource` has to be updated before the old type is dropped. The catalogue test needs to get a source from the factory through its accessor, whose name `A` is unclear, and cast it to the source type. That test should pin down that category 6 with genre 3 still yields only "Desert Wind" on page 1.